These Java RecyclerView adapters, including the award-winning adapter, still use Kotlin's internal runtime helper (kotlin.jvm.internal.Intrinsics) for their null checks. That is an internal Kotlin class and not a public API, so plain Java sources depend on it for no good reason. The goal is for the adapters to express the same null-guarding with the standard Java library and to drop the import of Intrinsics. The binding and click behaviour must stay the same: a missing required field should still stop binding, and optional fields should keep their current lenient handling.

Today the award-winning adapter's onItemClick calls Intrinsics.checkNotNull on the content's slug and content type before it opens the details popup. onBindViewHolder does the same before it dereferences prefManager to load the silver or golden badge icon. It then guards the vertical banner and its medium URL, and every field it copies into TempContentDetail except the keywords: id, short description, title, age restriction, the new flag, awards, both video URLs, premium, coming soon, duration, release date, watch-list state, content category and the genres list. The only Kotlin-specific piece of the file is that import. Everything else is ordinary Java.

The need is a dependency, not a behaviour change. Intrinsics sits in an internal Kotlin package, and this file is written in Java. The JDK already has Objects.requireNonNull, which throws NullPointerException on null and otherwise returns. That is the same contract checkNotNull has here, because every call site ignores the return value. So I replace each call one for one, import java.util.Objects, and drop the Intrinsics import.

I could also drop these checks entirely, since many fields are unboxed or dereferenced right after, which would throw anyway. I won't. The string fields are passed straight to setters, and nothing unboxes or dereferences them there, so without a check a null would flow into TempContentDetail silently. The comment above the banner check says binding must fail when the banner or its medium URL is null, and I want to keep that guarantee explicit. A looser option would be to default nulls to empty strings. That would change which data renders and which crashes, so it belongs to a separate decision.

Some edge cases stay exactly as they are. The original tag is built with Boolean.TRUE.equals, so it is never null, and checking it is redundant but harmless; I keep it for symmetry rather than reshape the logic. Keywords stay optional, behind their existing condition, and an empty genres list still leaves the genre unset. The bare content.getID() call in onItemClick and the checks on slug and content type still have no effect beyond possibly throwing. The exception type may be the one real difference. Kotlin's checkNotNull throws NullPointerException, probably with no message on these no-message overloads, and requireNonNull also throws NullPointerException with no message. Any crash reporting that groups by exception type should therefore see the same type.

The crime bay adapter and the Section15 and Section16 bay-page adapters get the same treatment. They have extra patterns. The constructors and overrides call checkNotNullParameter with a name, and I turn those into plain requireNonNull calls, which loses the parameter name from the message. The checkNotNullExpressionValue calls on LayoutInflater's inflate result go away, because inflate with a parent and false does not return null in practice. Section15 and Section16 still import Ref.ObjectRef, which is a separate concern, so I leave it alone. Other adapters probably follow the same pattern and still need a look.

A test should bind a fully populated Content and assert that every TempContentDetail field matches. It should also check that a null title, banner or medium URL throws NullPointerException, and that a null original tag binds as false without throwing. Finally, it should cover a null keyword and an empty genre list, checking that the existing keyword condition is respected and the genre stays unset.